The bulletin list adapter still uses names about "players", for its list field, its view holder class and its comments, though every row shows a farm bulletin with a title, a message, an image and a date. The same leftover naming runs through the bulletins screen, and the drawer's weather link goes through an oddly numbered helper and a spare field in each activity. This makes the code hard to follow for anyone maintaining it. The wanted outcome is the same behaviour under names that say what the code handles, with the date shown as the plain text the model provides.

Today the adapter keeps a reference to the caller's list in a field called playerList. Its rows are held in a PlayerViewHolder, and the class comment and the index comment in onBindViewHolder talk about playerList too. Nothing here deals with players. Each item is a MensajesBoletinesNew, bound to txtTitulo, the message and date text views, and an image loaded through Glide. The names probably come from an earlier example and no longer describe the data. The bulletins activity echoes them with playerlist, URL_players and loadplayers, so renaming only one side would leave the two files telling different stories.

I rename the field to listaBoletines and the holder to BoletinViewHolder, and I update the generic parameter, the onCreateViewHolder and onBindViewHolder signatures, the constructor and the comments to match. Behaviour stays the same. The constructor still stores the list by reference, every inflated row still gets the adapter itself as its click listener, and getItemCount still returns the list's size. The holder is an inner class used only here, so the rename is local to this file unless something elsewhere names Adapter.PlayerViewHolder. A project-wide search should confirm that. In the other activities I fold the direccion3 field into a direct call to a plainly named irAweb, because the field only carried the URL for one line.

The date binding currently wraps getFecha in String.valueOf, and its comment says that is so setText accepts whatever type getFecha returns. That hedge hides the model's real contract. I pass getFecha straight to setText instead. This only stays correct if getFecha returns a String or CharSequence, which is probably the case since fecha comes from the JSON parse. I still need to check the model class. If getFecha returned an int, setText would quietly take it as a resource id and fail at runtime. One behaviour does change. A null fecha used to display the literal text "null", and now setText(null) should leave the view empty, which looks better for a missing date.

A test should pin down that binding a MensajesBoletinesNew puts its titulo, mensaje and fecha text into the matching views unchanged. It should also check that getItemCount tracks later changes to the list passed in, and that a click on any row reaches the listener set through setOnClickListener. Where practical, it should check that a null fecha gives an empty date view rather than the text "null".